The "Merge all declarations" intention gathers sibling declarations across blank lines, so it pulls in declarations the author deliberately set apart. A blank line should end the run. Only the unbroken run of same-kind declarations around the caret should merge, and separated groups should stay as written.

Today the intention walks outward from the caret's declaration. It collects neighbouring declarations of the same kind and apparently skips any blank line between them. The existing registered-intentions test even expects "type A int", a blank line, then B and C to collapse into one group. That ignores the author's grouping: a blank line in Go source usually marks a separate logical section. I'll make the scan stop when the gap between two declarations holds a blank line. Limiting the scan to adjacent lines is a better fit than some heuristic based on comments or names. Comments right above a declaration probably still need to stay attached, so I need to check how the gap text is examined.

The older type test has to lose its blank line after A so that it still expects three merged types. A new var test should pin both ends of the run. With pp, then a blank line, then n1 to n3, then a blank line, then zz, only n1 to n3 may be wrapped in parens. pp, zz and both blank lines must stay in place.